The position picker page starts its nearby and keyword POI searches by building a PoiSearch directly. The AMap search SDK we build against can refuse to construct one and throw a checked AMapException. Right now that failure has no handler, so the page either fails to build or lets the error escape the search call. That leaves the page in a half-finished search state. I want a refused search to look exactly like a failed search to the existing result callbacks. The helper classes in this package also need to reach the page's state and methods.

Today, searching nearby from a coordinate sets up nearbyQuery with a page size of 50 and page number 0. It builds a PoiSearch from getContext() and that query, attaches nearbyListener, bounds the search to a 100 m circle around the point and calls searchPOIAsyn. The keyword path does the same with keywordQuery, built from the text and currentCity, and keywordListener, without a bound. Neither path expects the constructor to fail. The SDK's PoiSearch constructor probably declares AMapException, so the code fails to compile. Even if it compiled, the error would escape the search method and the listener would never hear back.

Not hearing back matters more than the compile error. The listeners own the cleanup. In the sibling page, the nearby listener clears searchRunning and takes the next entry from pendingLocations, and the keyword listener re-enables the search button. This page's listeners probably do similar work. If the constructor throws and nothing calls the listener, those flags stay stuck. So on failure I call the same listener's onPoiSearched directly, passing a null result and e.getErrorCode(), and then return. This reuses the failure branch the listeners already have, so I add no second error path that could drift out of step with them.

I considered other options. I could catch, log and return, but that strands the flags as described. I could catch around the whole method, but the query fields are already assigned by then, and a broad catch would also swallow failures from setBound or searchPOIAsyn that have nothing to do with starting the service. Keeping the try tight around the constructor makes the intent plain. The listeners are also moving to compare the code against AMapException.CODE_AMAP_SUCCESS rather than a bare 0. Forwarding the SDK's own error code therefore always reads as not-success there.

There is one edge case. The callback runs synchronously on the calling thread, not later from the SDK. Anything the listener does runs before the search method returns, including starting the next queued search. I still need to confirm this page's nearbyListener and keywordListener guard against a null result before touching it. The sibling's listeners check result != null first, and this page's probably do the same, but that needs a look.

This page's behaviour is moving into separate package-level classes, like the listener and runnable classes the sibling page uses. Those classes need access to the page, so several members lose private: mapMode, showLocationMarker, setupAdapter, saveSnapshotAndFinish, openMapApp, navigateWithApp and highlightItem. They become package-private rather than public, which keeps them out of the wider API. located becomes volatile because the location callback and other code may read and write it from different threads. Package-private alone gives no visibility guarantee between those threads. The sibling page gets the matching treatment, so I have to keep names consistent with the renamed helper classes there.

A test should build a PoiSearch that throws an AMapException with a known code. It should check that the matching listener receives exactly one onPoiSearched call with a null result and that code, and that no search is sent. It should also check that the page's state afterwards matches a normal failed search: the search button is enabled again, or the running flag is cleared and the next pending location is taken. A normal construction should still attach the listener and, for the nearby path, apply the 100 m bound.